When ads are enabled and an interstitial is already loaded, finishing an audio extraction can leave the user stuck: the player waits for the ad to close, but the ad does not seem to appear, so the result never opens. Separately, if starting the ffmpeg command throws, the progress spinner stays up forever. Users should always either see the ad and then the player, or go straight to the player, and never be left behind a spinner that never closes.

In playAfterAd, when ads are enabled and the application instance exists, the code only asks isAdLoaded(). If no ad is loaded, it launches PlayAudio directly. Otherwise it relies on the listener's onAdClosed to open the player. Nothing on this path appears to actually show the interstitial; the else branch probably needs checking to confirm that. If the ad is never shown it can never close, and the player never opens. I want a single call on the application that tries to show the interstitial and reports whether it did. If it reports false, for example because nothing is loaded, I launch the player at once. If it reports true, onAdClosed takes over. This is better than calling isAdLoaded and then showing the ad separately, because it removes the window where the two checks disagree. I still need to check that the application method exists with those return semantics.

In runFfmpeg, the catch block only logs, so the progressDialog shown before the call is never dismissed. I add a dismiss there and update the doc comment. The same catch pattern exists in MeregeAudioActivity and SelectMergeAudioActivity, so they get the same fix. A test should pin down two things: the player opens when no ad can be shown, and the dialog is dismissed when the execute call throws.